The documentationOf time-period check in the CDA header stores its result in a single-use local, bolIsValid, before testing it. The check should read as one condition, so the validation is easier to scan. The CDAException it throws must stay the same, with the same fault code and message.

Right now the serviceEvent writer calls DateTimeUtilities.isValidTimePeriod with the effective time and end time of objDocumentationOf. It assigns the result to bolIsValid, and the very next statement branches on its negation. The variable is never used again, so it adds a line and a name without making anything clearer. I am inlining the call into the if condition. Pulling the check into a separate helper would be heavier than one inline condition needs.

Behaviour must not change. The same arguments go to isValidTimePeriod, the same negation decides the branch, and on failure the same CDAException with EnumFaultCode.InvalidTimePeriod and the "DateFrom=…, DateTo=…" message is thrown, at the same point before effectiveTime is written. A test should confirm that an invalid period still raises InvalidTimePeriod with that message, and that a valid period still passes through.